When native ads load into the sticker pack list, the list does not animate or update properly: ads can fail to appear, or rows can end up out of sync with the data. Separately, updating a pack's collaborative flag or its stickers can crash once ads are mixed into the list. Ad insertion should refresh the list correctly, and pack updates should work whether or not ads are present.

In the ad insertion path posted to `rv`, the code removes every `NativeAd` from `objects`, re-inserts ads at intervals, and then builds a `DiffCallback` with `this.objects` as both the old and the new list. Since both sides are the same, already-mutated list, DiffUtil finds no changes and dispatches nothing. RecyclerView keeps its old idea of the item count and positions while the backing list has changed. That explains the missing ads and the misaligned rows. The fix I prefer is to copy `objects` into an `ArrayList` before the removal and diff that copy against the live list. Calling `notifyDataSetChanged` would also keep things consistent, but it throws away animations and stable positions, and the diff machinery is already in place. A shallow copy is enough because the diff only needs the old sequence of references.

The two loops that update a pack by `packId`, one for `isCollaborative` and one for `stickers`, cast every element of `objects` to `JSONObject`. Once ads are in the list, that cast throws a ClassCastException. I'll skip any element that isn't a `JSONObject`, but still increment `i`, so the index used for `set` and the notify calls stays equal to the adapter position. A test should check that loading ads produces insert events at the expected positions, and that updating a pack located after an ad changes the right row without crashing.